A caller asking for the device's Google accounts gets back only the accounts visible to the app, with no way to ask for every account along with whether the app is restricted for it. That is the information needed to show a restricted-account dialog instead of silently hiding the account. Callers want an opt-in option on the accounts request. With the option set, the response also lists each account and its app restriction state. Without it, behaviour stays as it is now.

GetAccountsRequest today carries only an account type, defaulting to "com.google", and a list of required services. It is built through a Builder with a private constructor, so nothing on the request lets the caller ask for restriction data. I want the new flag to be a plain boolean that defaults to false. The constructor stays private, and the Builder gets a setter and passes the value into build(). That way the existing builder chain keeps working unchanged. I prefer a flag over a separate request type, since the response already comes from the same getAccounts path and only needs an optional extra list.

The rest of the work is elsewhere. GetAccountsResponse needs a second field that stays null when the flag is off. The GoogleAuth implementation should keep returning the visible-only response unless getIncludeRestrictedAccounts() is true. With the flag on, it pairs each visible account with an unrestricted AppRestrictionState, because no policy restricts the app there. A test should pin down that the default leaves the all-accounts list null. It should also check that setting the flag yields one entry per visible account, each marked unrestricted.